On the timing list screen, flipping a timer's on/off toggle changes nothing on the device: the new state is only kept in memory and never sent. If the stored timer data can't be decoded, toggling probably crashes instead of being ignored. When the device never answers the status request, the refreshing spinner stays up with no feedback. The timeout should close it and show the disconnect dialog, as the alarm message screen now does. Each row's on/off and repeat text should also be bound. The toggle should really enable or disable the timer.

In the adapter's getView, a new row's ViewHolder only gets timing_tbTimingFlag from the inflated view. The onoff_Timing and repeat_Timing text views are never looked up, so they stay null. Any later code that writes timing text into them probably fails or shows nothing. I'll look them up from item_onoff_Timing and item_repeat_Timing next to the toggle, before setTag.

The toggle listener decodes dataOnoffStr with ByteUtils.getDecodeContent. If that throws, it only prints the stack trace and keeps going, so dataOnoff is probably still unset when it writes dataOnoff[1]. An early return in the catch block fixes that. A toggle with bad data should do nothing. On success it sets the flag pair to "01" or "00" from mFlase, joins and encodes the pairs, and puts the result into mJsonparam under KeyOnoffStr. Then it stops, and nothing goes out to the device. I'll send the encoded string with mCenter.cWeekRepeat2(mXpgWifiDevice, KeyOnoffStr, wenduString) after the JSON update. That call's signature and what it writes still need checking in the control center. I'll also update the comment so it says the value is written to the device.

On refresh, GET_STATUE_TIMEOUT is queued with GetStatueTimeOut before GET_STATUE. handleMessage has no case for the timeout, so it does nothing and progressDialogRefreshing stays open. Nothing removes the timeout either, so even a successful update leaves it pending. I'll add a GET_STATUE_TIMEOUT case that dismisses the progress dialog and shows mDisconnectDialog, the same as in AlarmMessageActivity. In the update case I'll call removeMessages for the timeout, so a real answer cancels it. I'll put that after the isLock check. That way, an update that arrives while the screen is locked doesn't cancel the timeout; only one that is actually handled does. Removing it before the lock check would hide a device that only answers while locked. The refresh comment should say that an update removes the timeout.

Tests should cover these cases. Toggling a timer sends a command whose second byte pair is 01 or 00 to match the toggle, and mJsonparam holds the same encoded value. A string that can't be decoded sends nothing and doesn't crash. With no device reply, after GetStatueTimeOut the progress dialog closes and the disconnect dialog opens. An update that arrives first cancels the timeout, so the disconnect dialog never shows. Rows also need checking so both text views are non-null after inflation and stay bound when recycled.